Every generated activity's onCreate copies onViewChangedNotifier into a throwaway local named viewHelperOuter just to hand it to replaceNotifier. The alias adds noise, and its name is unclear. We want the notifier passed straight through, with identical behavior, so these generated classes read consistently.

Right now onCreate in ResponsesByDeliveryMethodActivity_ assigns the field onViewChangedNotifier to a local, viewHelperOuter, and uses that local only once, as the argument to OnViewChangedNotifier.replaceNotifier. The result is kept in previousNotifier. The local is not used anywhere else in the lines I am touching. It does not take a snapshot that matters either, since the field is read right away. Passing onViewChangedNotifier directly gives the same call with the same argument. The order of work stays the same: swap the notifier, register this activity as a listener, then fetch inactivityHandler and sessionTimer.

I could rename the local to something clearer, but it carries no meaning, so dropping it is simpler. The same pattern sits in SelectOrganizationActivity_, ResponseOptionsActivity_, SelectDeliveryMethodsActivity_, ResponseOptionActivity_ and probably more, so I will fix them all together. I still need to check that viewHelperOuter is not read later in any of these methods. A test should confirm that onViewChanged still fires for this activity, and that the previous notifier is restored after creation.